The settings screens, starting with the temperature-unit screen, still call the old BaseActivity helpers and the old Bluetooth listener registry. BaseActivity's API and the listener mechanism have been renamed, so these activities no longer match it. They need to be brought in line so the app builds and the screens still receive receiver reports while shown.

Right now TemperatureUnitActivity wires its title bar in onCreate with setNavigationListener and initViews. In onResume it registers itself through bluetoothListeners.register(this) and swaps in a TemperatureUnitBackClick via setNavigationListener. The base class now exposes setBackListener and initTitleBar instead. Report delivery goes through the console held by MyApplication, where an activity becomes the listener with getConsole().setReportListener(this). The sibling screens (TemperUpLimitActivity, SettingActivity, SimulationExperienceActivity, MainActivity) are moving to the same calls, so I follow their pattern. I don't keep an adapter shim in BaseActivity for the old names, because that would leave two ways to do one thing.

Behaviour should stay the same. onCreate installs TemperatureUnitReturnClick, and onResume still replaces it with TemperatureUnitBackClick. I need to import MyApplication. setReportListener holds a single listener rather than a registry, so the last resumed activity wins. I should check whether this screen has an onPause that detaches the listener, the way MainActivity passes null. A test should confirm the activity is the console's report listener after resume and that back uses TemperatureUnitBackClick.